When the player dies on the Titanic third level, the run is supposed to end. But "lev_select" is left at its old value, so a player who leaves through Photos and then Back lands on Level_1 with it already answered, not fresh. Death should clear that saved choice too.

In Level_3_titanic_3 there are two death branches: one after the photo roll and one after the gun path. Both set end_2_this, write "end2" true and "level" 1, and turn ButtonNext into the menu button. Neither touches "lev_select". That stale value probably makes Level_1 treat itself as already answered when it is reopened from Part_photo's Back. Going straight to the menu works, but the Photos route does not. The simplest fix is to write "lev_select" 0 next to "level" 1 in both branches, so every place that resets the run resets the same keys. I also update the comment that lists what a death resets. The second branch has no apply in the lines I can see, so I need to check that its editor still gets applied further down.

The test should die in the Titanic level, then open Part_photo and press Back. It should check that Level_1 opens next and that Level_1 does not show ButtonNext. It should also check that the main menu still offers ButtonStart and that "level" is 1.